The image-loading helper for ImageView calls Glide through methods and a `j3.j_2` import whose names are unclear. That makes it hard to read or maintain, and it breaks easily against the real library. It should use Glide's normal public API with the same behaviour, and the file-level class name seen by Java callers should stay fixed.

Today `loadImage` builds a Glide request with `s(url)`, `T(500, 500)`, `g(j_2.b)`, `d0(true)` and `w0(this)`, plus the import `j3.j_2`. I can't tell what these do from their names. Going by argument shapes and order, they are probably load, a 500 by 500 size override, a disk cache strategy, skipping the memory cache, and the target view. I'll use Glide's readable equivalents: `load`, `override`, `diskCacheStrategy`, `skipMemoryCache` and `into`. I'm assuming `j_2.b` means no disk caching, so I'll pass `DiskCacheStrategy.NONE`. That assumption needs checking against the current runtime behaviour rather than guessing a different strategy.

I'm also pinning the file's JVM class name to `ViewExtensionsKt` so Java call sites don't depend on a generated name. Any Java callers and any sibling files with similarly unclear calls probably need a look too. The nullable `url` stays, because Glide accepts null and falls back to its error or placeholder handling. A test should confirm that images still load into the view at the overridden size, with neither the memory cache nor the disk cache reused.